The country picker dialog's callback setter is named setListener2, an unclear name that suggests some other, first listener exists. Callers in the passport, profile, emergency, travel-document and transit screens all use it. Give it a plain setListener name everywhere so the API reads naturally.

DialogUniversalPicker exposes setListener2(ItemPickerListener), which only stores the listener in its listener field. The "2" suffix is unclear and implies a sibling method. In this passport detail fragment, the nationality picker and the country-of-birth picker both register their anonymous ItemPickerListener through it. I rename the method in DialogUniversalPicker to setListener and update every call site in the same change. That includes this fragment's two pickers plus the callers in DialogTransitCountry, PageEmergencyServices, FragmentProfileEmergencyEdtV2, PageTravelDocs, ListRecyclerAdapterTravelDoc and FragmentProfileDetailEdtV2.

I rename instead of adding an alias, so only one entry point is left. Before I reuse the name, I need to check that DialogUniversalPicker or BaseDialogFragment doesn't already declare a setListener with a conflicting signature. I also grep for any remaining setListener2 references. Behaviour should not change: each picker still sets its title, takes the same listener, and handles onItemSelected as before. A compile of the whole project is the main check. A quick manual check that picking a nationality still advances to the date-of-birth picker confirms the wiring.